The cast player code and the media utility code are full of explicit numeric casts that do nothing: widening to long or double where Java already widens on its own. They clutter playback-rate changes, caption track selection, load positions and track-id building, and they make the code harder to read. Remove the redundant casts without changing any behaviour.

In RemoteCastPlayer the playback rate is cast to double before `setPlaybackRate`. When a caption track is chosen, `index` is cast to long both in the comparison with `track.getId()` and when building the array for `setActiveMediaTracks`. The load position is cast to long before `setPlayPosition`. In MediaUtils, `i + 1` is cast to long when building a `MediaTrack.Builder`. Every one of these is a widening conversion that Java already does implicitly in method arguments, comparisons and array initialisers. So the casts only add noise. I drop them rather than restate them some other way.

The risk is in the narrowing direction. If `position` or `rate` were ever a wider or floating type than its target, dropping the cast would fail to compile or change the call. I still need to confirm that `rate` is float or narrower, and that `position` and `index` are int. Overflow cannot happen on int-to-long widening. The id scheme stays the same: track ids remain position plus one, so selecting by `index` still matches `getId()`. A test should pin that selecting a caption by index activates the track with that id, and that loading at a position passes that exact value through.